The remote data sources check for null arguments through an unclearly named helper, such as `c_2.U` in `ImMessageRemote`, where the dentist Id is checked. The checks should use a standard, recognizable null check so readers understand them, while keeping the same messages and the same point of failure.

In `ImMessageRemote`, the `OnSubscribe.call` body starts by passing `dentistId` to `androidx.core.app.c_2.U` with the message "医生Id 不能为空". The name says nothing about what the call does. It is used the same way across the other remote sources, so it is probably a null guard that throws with the given message. `Objects.requireNonNull(value, message)` states that intent directly and needs no project helper. I add the `java.util.Objects` import. This file uses the fully qualified name, so there is no `c_2` import here to drop.

The check stays inside `call`, so it still runs on each subscription, not when the method is called. I keep the same message. Before swapping, I should confirm that `c_2.U` really throws `NullPointerException`, because callers or tests may expect that exception type. A test should subscribe with a null `dentistId` and check that the subscriber receives an NPE carrying the same message. The sibling sources need the same swap.